ListUtil carries English Javadoc while the surrounding permission code is documented in Chinese. Its helpers also quietly absorb inputs no caller should pass: a non-positive part count or a null exclusion list. Convert the comments to Chinese and make both methods state a plain contract, so that misuse surfaces instead of being hidden.

Today averageAssign clamps the list capacity with Math.max(n, 0) and, when n is not positive, sets base and rest to 0, so it returns an empty list. removeAll returns source itself when toRemove is null. That last case is written into the documentation as an exception to its promise of a new list. The other permission helpers in this round are likewise dropping their null and empty shortcuts and moving their comments to Chinese. I want ListUtil to match that style.

I'll compute base and rest directly from source.size() / n and % n, and size the ArrayList with n. Each comment becomes one Chinese sentence. For averageAssign it keeps the 5-into-3 example (2, 2, 1). For removeAll it keeps "new list, neither argument modified" and drops the null clause. Edge cases now fail fast. An n of 0 throws ArithmeticException, a negative n throws IllegalArgumentException from the ArrayList constructor, and a null toRemove throws from new HashSet. Callers probably never pass these, but that still needs a look. Tests should pin down the split sizes and that removeAll returns a distinct list without touching its inputs.